LiveActivity crashes or misbehaves while it is shutting down. Calling finish() more than once repeats the teardown work, such as unregistering the receiver. The connect dialog can be shown after the activity has started finishing. The exam countdown can fail when the timer is already gone. Closing should be robust, because the test suite drives these paths.

Right now finish() runs its whole teardown on every call. Its first step unregisters the receiver when receiver is non-null, and a second call, for example from the countdown and a back press, would unregister it again and throw. Returning early from finish() when isFinishing() is already true makes teardown run once. The connect dialog's show guard currently casts connectDialog.getContext() to Activity and checks isFinishing() on that. The dialog is built inside LiveActivity, so I can ask this activity's own isFinishing() directly. That is simpler, and it does not rely on the dialog's context being an Activity rather than a wrapper.

In the countdown, when leftTime reaches zero or below, the code calls mTimer.cancel() and then sets mTimer to null. If this branch runs again, or the timer was already cleared, cancel() throws a NullPointerException. I'll add a null check. The remaining-time text reset to zero stays as it is. Tests should call finish() twice without an exception, should not see the dialog after finish, and should reach a zero countdown safely.